Opening a single- or multiple-choice selection dialog without first setting an item click listener should still work: tapping a row should simply check or uncheck it. Today the dialog's list setup assumes a listener is always present, which makes the listener effectively mandatory.

In bindView, SingleOrMultipleSelectDialog calls setOnItemClickListener(mItemListener) without any condition. It does this because the listener may have been stored before the content view existed. When the caller never supplied one, mItemListener is null and that null is passed straight through. What setOnItemClickListener does with a null still needs a look. If it wraps or dispatches to the listener, it probably fails or installs a handler that breaks taps. Rows should still check through the ListView choice mode set just after, CHOICE_MODE_SINGLE when choiceMode is 1 and CHOICE_MODE_MULTIPLE otherwise.

The smallest fix is to reattach only when mItemListener is non-null and leave the choice mode and ArrayAdapter setup unchanged. Building a no-op default listener would also work, but it adds behaviour nobody asked for. I'll update the comment to say that without a listener, rows only check. The setter path that runs before bindView probably needs the same null handling, so I'll check it. A test should bind the dialog with no listener and confirm that tapping checks the item without crashing. With a listener set, the listener should still be called.